The beacon matching path in BeaconService still calls region-store methods by their old names: getActiveIds, getRecentIds, getTriggeredIds, storeTriggeredIds and getSuppressed. It also reads the current time through a timeSource on the store. The notification region store has been renamed across the codebase, and the external-region and nearest-notification paths already use the new API. Beacon matching needs to line up with that API so it compiles again. Its behaviour must not change: the candidate ids, exit detection, pending release and suppression all stay as they are.

Right now the beacon run builds its query set from two sources. One is the ids that are still active, and the other is the ids seen recently relative to a "now" taken from regionStore.timeSource.currentTime(). After matching, it loads the ids that were triggered earlier and compares them against this run's entered ids to produce exit notifications. It then stores the new entered set, appends the pending matches from processPending, and finally removes whatever the store reports as suppressed. The store's API has moved on. In ExternalRegionHandler the same active-plus-recent lookup now goes through loadActiveNotifications and loadDwellingIds, with the time taken from settings.getUtcCalendar().getTime(). So this call site is out of step with the rest of the code.

I'll rename each call in place and leave the surrounding logic alone. The new names are loadActiveNotifications, loadDwellingIds, loadEntered, saveEntered and filterPending. For the time, I'll take it from the store's settings calendar, the same way the external handler does, so both region types compute the recent cutoff from the same source. I could keep a timeSource accessor around as a shim, but the external handler has already dropped it, and a second path for the time would let the two drift apart. I also need to check that filterPending still returns the suppressed subset, because the caller passes it to removeAll. If it returned the allowed set instead, every notification would be dropped.

The ordering matters, so suppression stays last and still filters exit and released pending notifications. A test should cover a beacon that was triggered before and is absent now, to confirm it still yields an exit. It should also check that a suppressed id is removed after pending release, and that the recent ids computed with the settings time match the earlier results.